The YouTube iframe browser fragment overrides and calls its Fragment lifecycle and helper methods under short, unclear names instead of the standard AndroidX ones. The rest of the browser fragment hierarchy is moving to the standard names, so this class has to follow. Otherwise its resume, pause, save-state, destroy-view and options-menu overrides stop lining up with the base class. The fragment should behave exactly as it does now: audio handling, position restore on recreation, player release, menu item hiding, error toasts and the timestamp link. It should read and compile as an ordinary AndroidX fragment.

Today the fragment overrides `d2`, `C1`, `e2`, `P1`, `Y1` and `a2`, each marked `@Override` and each calling `super` under the same name. It guards work with `s1()` and reaches its host through `I2()`, `G0()`, `N0()` and `L2()`, and it launches the timestamp intent with `e3`. From what the bodies do, these are plainly onResume (fetching the `AudioManager`), onActivityCreated (restoring `lastPositionMillis` only on recreation), onSaveInstanceState, onDestroyView (clearing the player, releasing the view, unbinding), onPause (nulling `audioManager` so volume keys fall through), and onPrepareOptionsMenu (hiding the desktop-mode items). The helpers map the same way: `s1()` is isAdded, `I2()` is requireActivity, `G0()` is getActivity, `N0()` is getContext, `L2()` is requireFragmentManager, and `e3` is startActivity.

This is needed now because `BaseBrowserFragment` is being moved to the standard names, for example `onActivityCreated`, `onAttachFragment`, `setHasOptionsMenu` and `getParentFragment`. The sibling fragments are moving the same way. If this class keeps `C1` while its parent declares `onActivityCreated`, then `super.C1` and the `@Override` no longer resolve against the parent. Worse, the base's own lifecycle setup, such as the original-orientation capture and the options menu flag, would no longer chain through this subclass. So the rename has to happen here in the same step, and it should be a pure rename that touches no logic.

I choose each replacement to match the semantics the surrounding code already relies on. I don't pick the strictest accessor across the board. `releaseAudioFocus` and the error callback `o0` both check `isAdded()` before touching the host, so the nullable `getActivity()` and `getContext()` are fine there. In `onResume` the fragment is certainly attached, so `requireActivity()` states that directly. In `u()`, the full-screen exit path calls `onStateNotSaved()` before touching the fragment manager so a pop is allowed after state was saved, and `requireActivity()` and `requireFragmentManager()` keep that order. The `.l()` call on the manager, `j1(...)` for the formatted string, and the player types `e_2` and `c_2` keep their current names here. Their meaning is unclear to me, and they still need a look before anyone touches them.

Ordering inside the lifecycle methods must stay exactly as it is. `onDestroyView` clears `youTubePlayer` before releasing and unbinding, and it calls `super.onDestroyView()` last. `onPause` nulls `audioManager` before calling `super.onPause()`. `onSaveInstanceState` writes under "com.syrevo.android.reddit.KEY_USER_LAST_POSITION_MILLIS", and the restore in `onActivityCreated` must read the same key. Two comments still mention `C1` and `s1()` by their old names, and they need a look so they don't mislead.

Nothing else in this class needs to move. The base class and sibling fragments have to be renamed alongside it, though, and any other subclass of `BaseBrowserFragment` probably needs the same treatment before the build is consistent.

A test should drive the fragment through its lifecycle, for instance with a fragment scenario. It should pin down that a recreated fragment restores `lastPositionMillis` from saved state. It should check that `audioManager` is set after resume and cleared after pause. Destroying the view should unbind exactly once, without an `IllegalStateException`. A player error while detached should show no toast. The timestamp link should start an intent whose data ends in `#t=` followed by the seek bar progress. One more check: the desktop-mode menu items should stay hidden after the options menu is prepared.